The activity cover picker uses a bare 188 as its request code in two places in the edit screen, once when launching the picker and once when matching the result. The new-activity screen also uses 188. This duplicated magic number can silently drift apart. It should be replaced by a single named value shared with the picture library, so the cover pick keeps working.

Right now, tapping img_huodongfengmian calls getPresenter().selectpic(188, selectList). In onActivityResult, under RESULT_OK, the switch has a case 188 that calls selectfengmian. The comments exist only to explain that the two literals must match, which is fragile. The other images already use named codes such as CHOOSE_REQUEST_IMG_0NE. The presenter presumably launches the library picker, and I expect 188 is the value of PictureConfig.CHOOSE_REQUEST. If so, using the library's constant ties both ends to one name and does not change runtime behaviour. I still need to confirm that value before relying on it.

I could instead define a local constant like the poster codes. But this code is the library's default choose request, and NewActivity needs the same fix, so importing PictureConfig keeps both activities consistent. I also need to check that PictureConfig.CHOOSE_REQUEST does not collide with the value of CHOOSE_REQUEST_IMG_0NE or any other code handled in the same switch. A duplicate case constant would not compile, so the build will catch that. A test should confirm that picking a cover still reaches selectfengmian, and that cancelling changes nothing.